The friend-state dialog can crash while the user types or taps send. Whenever the text box changes, a preset is picked, or send is pressed, the dialog checks what is selected in the preset-text list and the label list. It assumes both lists are always populated, but one of them may not be set up yet, for example when there are no labels. That check should treat a missing list as "nothing selected" instead of crashing. Separately, when a different preset text is picked, the one picked before still looks selected. The list should show only the current pick.

Every place that reads the current selection goes through `(mBinding.recyclerView.adapter as FriendStateAdapter)` or the same on `mBinding.rvStyle`. These are hard casts. Those places are the `etState` text watcher, the send click handler, the item click handlers of both lists, the initial enable-state computation, and the label collapse check. If a RecyclerView has no adapter yet, the cast of null throws. If it holds some other adapter, the cast throws too. The `this.label.isNullOrEmpty()` branch suggests the label list is probably not always given a `FriendStateAdapter`. The text watcher can probably also fire before both adapters are attached, for instance when stored text is restored into `etState`. Either way the dialog dies on a simple keystroke.

The fix I want is local. Each guard and each enable computation becomes a safe cast with null-safe access: `(adapter as? FriendStateAdapter)?.data?.filter { it.select }?.isNotEmpty() == true`. With that, a missing adapter reads as "no selection". Inside the guarded blocks I can leave the hard casts that clear selections and call `notifyDataSetChanged()`. They only run after the guard has confirmed the adapter is a `FriendStateAdapter`. `adapter` is a mutable property, so Kotlin won't smart-cast it, and I'll keep the existing cast there rather than restructure. The same reasoning covers the `[0].content` read in the send handler, and probably the final else branch for labels.

One condition needs care. The send handler shows "发布内容不能为空！" when the label list's selection `isEmpty()`. Turning that into `isEmpty() == true` would be wrong: with no adapter it would be false, and control would fall into the else branch, which reads the label adapter again. I write it as `?.isNotEmpty() != true`. A missing label adapter then counts as empty, the snackbar appears, and the handler returns. This keeps the rule that sending with no text and no selection stops after a message.

There is also a display bug in the preset-text click handler. It sets `selectList[position].select = true` and then calls `adapter.notifyItemChanged(position)`. The list behaves as single-select, and the previously selected item is probably cleared just before that point. Only the clicked row gets rebound, so the old row keeps showing as selected. I'll switch to `adapter.notifyDataSetChanged()`. A narrower option would be to remember the old index and notify both positions, but the lists are short. The rest of the dialog already uses `notifyDataSetChanged()` for the same kind of clearing, so staying consistent is simpler.

The existing behaviour stays as it is. Typing clears selections in both lists. The enabled state is computed before those selections are cleared, and the trimmed-length counter against 6 is untouched. Picking a preset clears label selections, and picking a label clears preset selections. The label list still collapses into a one-line summary when restored labels are selected. That collapse check now uses the safe form as well, so a missing adapter simply skips the collapse.

Tests should cover these cases. Typing into `etState` with no label adapter attached doesn't crash, and `tvStateSend` is enabled exactly when the text is non-empty. Pressing send with empty text, no preset selected and no label adapter shows the empty-content snackbar and doesn't invoke `callback`. Selecting preset A and then preset B leaves only B rendered as selected. Selecting a label still clears any preset selection, and the reverse holds too. The send button's initial state after restoring stored selections matches what is selected.